Adding a house can crash, or be submitted with mismatched data. The OAuth token is fetched with a GET, and when that request fails the response parses to nothing and the screen crashes on a null dereference. Picking a new community leaves the old building and room chosen, so the user can save a combination that does not belong together. A building or room query that returns no entries also leaves the previous list in the picker. I want the token fetch to succeed, failures not to crash, and the selections to stay consistent.

Right now both the background thread that starts the screen and `tokenget()` call `OkHttp3Util.sendByGetUrl` on the `/prod-api/auth/oauth/token` endpoint, passing an empty token. They then chain `new Gson().fromJson(tokeninfo, TokenBean.class).getAccess_token()` directly. If the request fails or comes back empty, Gson returns null and the chained call throws. Because it runs on a worker thread, that probably takes the app down instead of showing an error. The token endpoint is a password-grant OAuth call and should be a POST. The other activities I'm touching all switch to `OkHttp3Util.sendByPostQuery(url)`, so this screen uses the same helper and keeps the query string exactly as it is.

For the failure case I parse into a local `TokenBean` and assign `tokens` only when it is non-null. That way a failed refresh keeps the previous token and does not overwrite it with null. The later request to `getCurrentCommunityList` then either still works or fails through its usual error path. This matches what `TokenGet.fetch` does: it returns the previous token when the bean is null. I could call that helper from here, but this activity keeps its own `tokens` field and its own inline fetch at two places. So I keep the change local and apply the same guard at both spots, which keeps the edit small.

The cascading pickers are the second problem. The community dialog sets `sqreqdataindex` and the community label, but it leaves `sqlhreqdataindex` and `sqroomreqdataindex` alone. A user can pick community A, building 3, room 301, then switch to community B and submit B with A's building and room. When the community changes, I clear both downstream ids to null and reset the labels to "请选择楼号和单元" and "请选择房间". When the building changes, I clear only the room id and label. This assumes those index fields are reference types that can hold null, since they are compared against ids from `getId()`. I still need to check the submit path to confirm it already rejects null ids. If it does not, the user would now reach the server with nulls instead of stale ids.

The list problem is subtle. In the building and room responses, `sqlhstrlist` and `sqroomstrlist` are only reallocated inside `if (pdsize!=0)`. When a community has no buildings, the array from the previous community stays, and the picker offers buildings that do not exist there. Selecting one would then index `sqlhreqdata.get(which)` on an empty list. I move the allocation above the size check so an empty response produces an empty array. The else branch, which probably shows a "no data" message, is left as it is.

Edge cases: `sqlhreqdata.size()` still assumes `getData()` is non-null when the code is 200. I'm not changing that here, but it is worth a look. An empty token response body and a non-JSON error body both go through Gson. A non-JSON body might throw a syntax exception rather than return null, so the null guard covers the empty-body case but not every failure.

Tests should check four things. A failed or empty token response leaves `tokens` at its previous value and does not crash. Changing the community resets both the building and room ids and labels. Changing the building resets only the room. A zero-length building or room response leaves the corresponding string array empty instead of stale.